When a bonding attempt ends in BOND_NONE, the watch client disconnects but keeps believing a bond is still being created. The state should be cleared so later connection and bonding attempts behave correctly. Separately, the empty-service rediscovery path can crash once the GATT connection has already been torn down.

In the bond-state handling, a transition from BOND_BONDING to BOND_NONE resets the allowed-connect-failed state and calls disconnectInternal(true). It leaves mIsCreatingBond untouched. This matters when the failed attempt was ours, and the comment notes the branch also fires for attempts this client did not start. So the flag probably stays true after the attempt is over, and any later logic that checks it will think a bond is still in progress. I clear mIsCreatingBond right there, before the reset and disconnect, so the flag can't go stale whoever started the bonding.

The second issue is in service discovery. When zero services are found while isConnectedOnFW() is true, the code locks mBluetoothGattLock and calls refresh() and discoverServices() on mBluetoothGatt without a null check. A disconnect on another path can null the field first, so I guard both calls inside the lock and otherwise still return. A test should cover two things: a BONDING→NONE transition leaves mIsCreatingBond false, and the zero-services path with a null gatt does not throw.